When the system refuses to start the recording service in the foreground, the refusal is swallowed, but the activity still records recording as kept alive. Every later request to turn recording on is then ignored as a repeat, so recording cannot be restarted. A refused start should leave the state "not alive", so the next request tries again.

In case 0, RecordingToggleTask compares the requested `enabled` value with `activity.keepAlive` and does nothing if they match. It sets `keepAlive` before calling `startForegroundService`, and the catch block is empty. If the start throws, for example an IllegalStateException when a foreground start isn't allowed, `keepAlive` stays true even though no service is running. Any further `recording(true)` then looks like a no-op, and only a stop request clears the flag. The simplest fix is to reset `keepAlive` to false inside the catch. Moving the assignment after the call would also work, but resetting on failure keeps the current flow. I'll update the comment so it says the flag holds the last request that was not refused.

The stop path needs no change. It will only run if `keepAlive` is true, which now means a start succeeded. For the test, I'll extend the existing recording test. It should swap the activity's base context for one whose `startForegroundService` throws, call `bridge.recording(true)`, and assert that `keepAlive` is false.